On the doubt-checking screen, the extra analyses other teachers supply for a question show the teacher's name where the analysis picture should be. The picture should appear, so students and teachers can see the image that goes with each analysis.

In CheckDoubtStudentActivity, the code that copies each entry of the question's OtherAnalysis list into a JFHomeworksBean.OtherAnalysisBean sets the analysis text, the provider id, the picture and the teacher name. The picture setter is fed from getTeacherName() instead of getAnalysisPic(). So analysisPic holds a name string, and whatever later shows the picture probably gets a value it cannot load. The teacher name itself is copied correctly on the next call. It is a copy-paste slip.

The fix is a one-field change: take the picture from getAnalysisPic() on the same source element. I won't touch the other fields, since they already map to their matching getters. Edge case: when a source entry has no picture, the bean now carries null or empty rather than a name. The view code should still be checked to confirm it handles that gracefully. A test should build a response where the name and picture differ and assert that each bean's analysisPic equals the source picture.